Several UI tests repeat the same steps by hand. They build a Notification from a stored server row, hand it to the app the way the push service would, open the notification view, tap the listed entry, and afterwards clean up the local notification cache and badge. The transfer-detail popup test carries its own copy of all of this. Each copy can drift from the others, and a fix to how pushes are simulated has to be made in every test. These steps should be shared, so each test states only what it checks.

Right now the popup test builds the push field by field. It takes objectId, objectType and title from the stored row, uses the title again as the body, takes createDate as the send time, and fixes the module workflow type at "1" and operate at 2L. It then runs SyncUtil.addModelNotity on the FX thread, opens "notificationview", waits for #notifyContentVBox and clicks it. In its cleanup it deletes the notify record from "nss_office_notify", removes the push from DocumentManager.OBSERVABLELIST_NOTIFICATION on the FX thread, and resets "numberBadgeNotify" to "0". NotificationListTest and NotificationBadgeTest do the same things almost word for word.

ShownNodes already holds the shared helpers that sit next to AppHarness, so I'm putting the push handling there. notification(row) builds the object, hand(push) delivers it, openPushed(app, push) delivers it and opens it from the list, and forget(push) undoes the cache and badge state. The badge test only delivers pushes and never opens one from the list, so hand has to stay separate from openPushed. NotificationListTest sets the sender on top of what notification returns, so the builder should leave the sender unset.

In this test the extra "IsNotificatinView" reset to "false" stays after forget. That reset is particular to detail screens and does not belong in the shared cleanup. The behaviour has to stay the same as before: the same fields, the same wait on #notifyContentVBox, and the same cleanup order. If it does, the existing assertions on the task detail list and the popup keep passing unchanged, and that is the check that the refactor held.